Debug logging in WidgetDataManager, and in several other classes, goes through an unclear helper, b_2.b(value, message, tag), which is imported from the androidx.concurrent.futures package. The file also imports Logger2 from an inconsistent package path. Logging should go through the project's own Logger2 in app.util3, with the same tags and messages, so that the code is readable and consistent.

WidgetDataManager logs the checkLightMode type and the colortype value through b_2.b. That helper takes the int first, then the message prefix, then the tag. Its name and its androidx.concurrent.futures package tell a reader nothing about logging, and the argument order is the reverse of normal tag-first logging. Logger2 is also imported from com.android.deskclock.app.util3, while the other utilities here, CardUpdateExecutor and DeskUtils, come from app.util3. I will replace each call with Logger2.d(tag, message + value). That keeps the tag, and it keeps the message text exactly, including the prefix spacing, so log filtering on "WidgetDataManager" still works. I will then drop the b_2 import and point the Logger2 import at app.util3.

The same pattern appears in WallpaperColorListener, AodStateObserver, the widget providers, the timer and alarm classes, and others. Those get the same rewrite, and their Logger2 imports are unified under app.util3 where they pointed at util or Logger2. I should grep for any remaining b_2 references and check that app.util3.Logger2 exposes d(String, String). Behaviour is unchanged, so there is nothing functional to test beyond a compile. A quick check that the log line still reads "checkLightMode type = N" under the WidgetDataManager tag would be enough.